The login screens (Facebook, Google, e-mail) sign the user in through UserSession, but UserSession can only read the current session and log out. It cannot record a newly signed-in user's id, the token the server returns, or the user's profile, and it cannot hand that profile back later. Signing in should store these in the app's own session so other screens can see who is logged in.

Today UserSession is a thin reader over the app's own session. It reads through UserInfoUtils, and logout delegates to LoginUtil. The sign-in flows expect to write to it as well. FacebookLoginActivity already calls UserSession.setUserId after a successful FacebookGoogleLogin, and the other login paths probably call setters for the app token and a saved UserInfo, plus a getUsers lookup, the way the older user table worked. I keep everything in the app's existing store rather than adding a second one. The user id goes to UserInfoUtils.setOpenId. The token goes to UserInfoUtils.setUserToken, with setAppToken and setToken as aliases because callers use different names for it. The profile is serialised with Gson into MMKV under a single key, "sky_user_info". Only one user is kept, so getUsers returns a list of at most one entry, which keeps the old list-shaped callers working.

On edge cases: saving a null UserInfo writes an empty string, which clears the profile. getUsers returns an empty list when the stored JSON is empty, when getUserId is empty (so a logged-out user is not reported even if a stale profile remains), or when UserInfo.getclazz fails to parse. I still need to check that logout clears the open id. Tests should cover a save-then-read round trip, the empty result after clearing the user id, and the null save.